The launch-to-login test only checks that the login screen appears, never that its brand logo loads. A broken image loader could leave a blank header unnoticed. The test should confirm the login logo, a 240×60 PNG, actually decodes and reaches the view.

Right now LaunchJobsTest launches the host and waits until LoginActivity is current. It asserts the screen order, the theme, and the brand's CS URL, but nothing about the image in R.id.big_logo. The logo is loaded asynchronously, so a check made the moment the activity appears would see a null drawable and fail for no real reason. I'll poll with host.runUntil until logo.drawable is non-null. Then I'll cast it to BitmapDrawable and check that the bitmap is 240 wide. That proves the PNG really went through the bitmap decoder and isn't a placeholder.

Checking the width, rather than only that a drawable exists, catches a wrong or fallback image. The same check belongs on the maintenance screen's R.id.maintain_image in AccountJobsTest. That loader probably also registers an SVG decoder, and the assertion should pin down that a PNG still falls through to the bitmap path there. Both checks need the BitmapDrawable and ImageView imports.